The DAO that stores forum rows does not build against the real Room and RxJava libraries. Its database handle, insertion and deletion adapters, statement bindings, cursor helpers, query acquisition and Rx return type are all written with short, unclear names that match no public API, and it calls game-converter methods by names that probably no longer match the converter. Forums need to keep saving and loading exactly as before: same table, same columns, same replace-on-same-id behaviour, newest orderTag first. This file should be brought in line with the other DAOs so the module compiles.

Right now the forum DAO holds its database as a `j_2`, extends `androidx.room.c` for inserts and `androidx.room.b` for deletes, overrides `d()` and `g(f_2, ...)`, and binds with `B0`, `p` and `O`. The read path uses `m_2.e` to acquire the statement, `c.b` to run the query, `b.b` to look up column indexes, `o_2.a` to wrap it, and `w()` in `finalize` to release it. `loadForums` returns `h.a.p_2`. None of these names is one I can resolve against the Room, SQLite support or RxJava APIs the project builds with, so the class cannot compile. The neighbouring answer, article and simulator-record DAOs are being moved to the real names at the same time, and this one has to follow.

The mapping is one-to-one, so I keep the structure and rename calls. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, ...)`. The bind calls become `bindNull`, `bindString` and `bindLong`. `insert` becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`. The query side becomes `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RxRoom.createSingle` and `release()`, and the return type becomes `io.reactivex.Single`. I could instead add small wrapper types with the old short names, but that keeps an unreadable layer that no other DAO uses, so I use the library types directly.

Bind positions must not shift. The SQL lists ten columns in the order id, game, name, icon, isFollow, isRecommend, orderTag, unread, type, me, and each binding keeps its index. Nullable strings still choose between a null bind and a string bind. The three flags are still written as 1 or 0 through `bindLong`, and orderTag is still bound as a long. The SQL text for the insert, the delete and the `select * from ForumEntity order by orderTag desc` query stays word for word the same.

The game column calls the converter by names I believe are stale. `fromGame` and `toGame` become `toJson` for writing and `fromJson` for reading. I still need to confirm that `SimpleGameConverter` exposes exactly those two methods, and in that direction. `meConverter.fromMe` keeps its current name, so I leave it alone. If the converter's names differ, the file still won't compile, so that check comes first. I also need to confirm that the `ForumDao` interface declares `loadForums` as returning `Single<List<ForumEntity>>`, since this class implements it.

This pass stays a renaming. The deletion adapter is still built in the constructor and not stored, and the query statement is still released only in `finalize`. Changing either one would change behaviour, and that belongs in separate work with its own look, not bundled into the move to real API names. The import block ends up split oddly, with the adapter imports above `android.database.Cursor`. That is cosmetic and matches the answer and simulator-record DAOs.

A test should pin down the round trip through a real in-memory database. Insert several forums with different orderTag values and check that `loadForums` emits them highest orderTag first. Check that isFollow, isRecommend and unread come back as the booleans that went in. Check that null name, icon, type, game and me survive as null. Insert a second entity with the same id and check that exactly one row holding the newer values remains. Subscribing to the Single twice should give the same result both times.